The My Page menu is out of step with how the showcase now creates its fragments. The registration, login and list screens have dropped their factory objects in favour of direct creation calls, so the entries for registration, tours, tracks, plans, POIs, images, comments, conditions, purchases, facilities and favourite regions no longer build cleanly against them. The user groups entry should also open the group editing screen. Every My Page action should again open its screen with the same title, back behaviour, create menu or filter panel and item list as before, so the community area keeps working.

MyPageAction maps each menu entry to a fragment and hands it to fragment.navigationDelegate.showFragment with the shared elements. Today it creates those fragments in three ways: RegistrationFragment through its FACTORY object with fragment.trackingOrigin(), most list screens through MapSearchFragment.newInstance, and comments, facilities and favourite regions through MapListModuleFragment.Factory.newInstance. User groups opens UserGroupsFragment.newInstance().

The need comes from the fragments moving away from factory objects. Other callers, such as the login bottom sheet, now call RegistrationFragment.newInstance(OAX(requireContext())) and EmailLoginFragment.newInstance directly, and ChangePasswordModule calls RegistrationFragment.fetchLoginData without FACTORY. The calls in this enum have to follow. For registration I use the same form as the login sheet, newInstance with an OAX built from fragment.requireContext(), which means the tracking origin is no longer passed at this call site. That is a real change in what the registration screen receives, and I should check whether it still needs the origin somewhere.

For the list screens, MapSearchFragment.newInstance and MapListModuleFragment.Factory.newInstance were overloaded entry points, and the overloads differed by their arguments: a menu resource id or a SnippetListFragment builder as the third argument, or only a title and a builder. I would rather give MapListModuleFragment named creators than keep overload resolution. createWithMenuId covers tours, tracks, plans, POIs, conditions and facilities, which all pass an R.menu resource. createWithFilterPanel covers images, comments and purchases, which pass a builder. createForTitle covers favourite regions, which pass only a title and the region ids. Keeping MapSearchFragment as a thin wrapper is an option, but it would leave two types doing one job. With all these calls moved to MapListModuleFragment, its import can go, and the now-unused UserGroupsFragment import goes too.

A few details need care. The debug flavour check for tours, tracks and plans has to keep picking the debug menus when appConfig?.isDebugBuild() is true, and the normal menus otherwise, including when appConfig is null. The plans path sits in a separate helper that uses context and navigationDelegate directly rather than the fragment, so it must switch as well. The second argument is true in every call except favourite regions, and each creator must honour it the way the old entry points did. The regions list passes CollectionUtils.asIdList(currentUser?.regions), so a null user still has to give an empty or null id list without crashing. The user groups entry now opens UserGroupEditFragment, and I need to confirm it offers a no-argument newInstance() and covers what the list screen showed.

Other places probably still use MapSearchFragment, the Factory objects or RegistrationFragment.FACTORY, and they need a search so nothing still points at the removed entry points. The login sheet also changes how it records the user id after a successful login and how it builds its fade transitions, but that is separate from this menu.

A test should fire each MyPageAction and assert the fragment type that reaches showFragment, along with its title, the show-back flag and either the menu resource or the builder contents. For tours, tracks and plans it should cover both the debug and the release menu choice. For registration it should check that RegistrationFragment arrives without crashing when there is no tracking origin, and for user groups that the editing fragment opens.